The holster swap packet handler stores the payload player in a temporary local only to type-check it on the next line. That extra variable forces an otherwise unneeded import of Player. Tidy the handler so it reads more directly, with unchanged behaviour: server players only.

Inside the enqueued work, HolsterSwapPacket's handler assigns ctx.player() to a local of type Player named entity. It then immediately pattern-matches that local against ServerPlayer and returns if the match fails. The local is read nowhere else, and the Player import exists only for it. I can pattern-match ctx.player() directly. That keeps the same single call, the same instanceof check and the same early return for non-server players. It drops one name and one import.

I am not reaching for a cast or a separate null check. The instanceof pattern already rejects null and any non-server player, and it binds the player used by the Curios lookup below. The work stays inside enqueueWork, so threading does not change. Nothing else in the handler references entity. The same inline-the-temporary tidy fits resolvedId in the adjust screen. A test should confirm that a non-server player still causes no inventory change and that a server player still swaps with the holster slot.